When a user first agrees to the privacy dialog, or taps Connect on the OBD screen before location is granted, the app asks for location, but granting it does not let the scan go ahead. Granting location when asked should record the permission and let the device list open.

MainOBDFragment asks for location through homeManager.requestLocationPermission in two places: after the privacy and "I got it" prefs are both set, and in the connect branch where the permission is still missing. That request probably goes out under code 123, and its answer never reaches HomeManager's permissionCallback. So "scanneedlocationpermission" is never stored, and the scan never carries on after the user grants. The way PermissionRequester asks for its permissions shows the intended route: asking through EasyPermission with permissionList delivers the answer straight to that callback. I'll add a scan-specific request in HomeManager that does this and switch both fragment calls to it.

Other callers of requestLocationPermission may still exist. For them, HomeActivity will forward code 123 results to HomeManager, which maps a grant to onFinish and a denial or empty result to onDeny. Tests should pin down three things: agreeing on first start asks for exactly ACCESS_FINE_LOCATION, granting it lets a scan list the adapter, and the first tap on obd_connect asks before the device list shows.